Every test class that logs in, such as QuestionTest and ActivityTest, repeats its own code to forget the last log-in: the cached "login_siteID_1" entry and the sticky EventBus events. Tests should start logged out without each class having to remember this.

Today `fresh()` in QuestionTest runs both before and after each test. It removes the "login_siteID_1" entry through `CacheManager`, clears all sticky EventBus events (the comment calls these the last log-in's account), and then resets the news server store: subscriptions are cleared and user-written questions are dropped. ActivityTest does the same two log-in steps before removing its signups. This duplication is how one class's logged-in state stops leaking into another. Any new test class that forgets it would inherit a stale account.

I want the log-in reset to live once in the shared test setup, probably `AppTest`. That file still needs a look to confirm it clears both the cache key and the sticky events around every test. Once it does, I drop those two calls and the now-unused imports (`CacheManager`, `EventBus`, `RuntimeEnvironment`) from both classes, and keep only the store cleanup that is specific to each class. Ordering matters here. JUnit runs a superclass `@Before` before the subclass one, and a subclass `@After` before the superclass one, so the store cleanup still sees a consistent state. A test should check that a class running after a log-in test starts logged out.